In the 推荐 news tab, the rows that mix news types never show their type label. The labels for types 1 and 2 are also swapped compared with how the tabs name them. Rows on the 推荐 tab should read 慢读 for type 1 and 快读 for type 2, so readers can tell the items apart.

In the non-title branch of the adapter's row binding, the label block only runs when `item.getTypeId() == 0`. Inside it, the code tests for type 1, 2 or 4. Those tests can never be true under that outer condition, so the type label and the 专栏 author name never appear. The outer test checks the wrong thing. Whether to label a row depends on the list being shown, not on the item: only mode 0, the 推荐 tab, mixes types. Elsewhere the tab itself already tells the reader the type. So I key the block on `mode == 0`. I also swap the strings so that type 1 shows 慢读 and type 2 shows 快读, matching the tab names.

One edge case needs a look. On the 推荐 tab, an item whose type is 0 or some other unhandled value still gets a visible typeView but no text set in this block. With row recycling, that could show a stale label. I check how the view is reset elsewhere in the binding. A test should pin down that mode 0 rows show 慢读 for type 1, 快读 for type 2 and the author name for type 4. It should also check that rows in other modes never get the label from this block.